The app's shared logging helper is still the class `MyLog` in the `com.xiaomi.mifi.common.log` package. We want it to be `Logger` in `com.xiaomi.mifi.common.logging`, and every caller should use that name. Today call sites such as the Wi-Fi reconnect executor, the Wi-Fi utilities, IO helpers and the notification helper all refer to the old name. Once the facade moves, they will stop compiling. The switch should be complete, with no caller left on the old name. Log output and runtime behaviour must not change.

`WifiReconnectExecutor` imports `com.xiaomi.mifi.common.log.MyLog` and calls `MyLog.e` at each notable step:
- the auto-reconnect really starting
- the timeout firing
- the SSID it finds while polling
- each broadcast it receives
- the configuration being added or failing
- the reconnect succeeding

None of these calls affects control flow. They only build a message string and hand it to the static logger. When the class is renamed and moved to `com.xiaomi.mifi.common.logging.Logger`, this file breaks in two places: the import line and every `MyLog.` qualifier.

I could keep a thin `MyLog` in the old package that forwards to `Logger`, so callers could move over gradually. I prefer a straight rename at every call site. A forwarding shim would leave two names for the same thing, and new code would keep picking up the old one. The usages are easy to find mechanically, so there is little reason to stage the change. I am relying on `Logger` exposing the same static methods the callers already use: `e`, `error`, `debug` and `b`. That way each call keeps its level and only the class qualifier changes. Whoever moves the class itself should confirm that signature set.

In this file every message string stays exactly as it is. That includes the "WifiReconnectExecutor ..." prefixes that anyone filtering logcat probably depends on. The handler logic, the `-1` network-id check, the removal of `MSG_TRY_RECONNECT` on timeout and the quoted/unquoted SSID comparison all stay untouched. The `GlobalData` and `WifiUtils` imports stay as well. Nothing here should behave differently at runtime.

The same substitution is needed in:
- `IOUtils` (`error`)
- `GlobalData` (`debug`)
- `ApiResponseParseHelper` (`b`)
- `WifiUtils` (`debug`)
- `NotifycationHelper` (`debug`)
- any other file still importing the old package

Verification:
- A clean build of the whole project is the main check.
- A project-wide search should find no remaining reference to `common.log.MyLog` or to a bare `MyLog.` qualifier.
- If there are tests around the reconnect executor, they should pin down that success, timeout and configuration-failure paths still produce the same listener callbacks and the same log text.